The AppDependencies interface still returns the old `UserSessionManager` and `PreferenceStorage` types. The rest of the DI layer now uses `AccountManager` and `PrefsStore`. Its accessors should return those types so callers get the same account and preference objects as everywhere else, and the build stays consistent.

AppDependencies exposes four accessors. Two of them, getUserAccountManager and getPreferences, return `account.UserSessionManager` and `app.cache.PreferenceStorage`. AppComponent, the network module and the generated graph now refer to `account.AccountManager` and `app.cache.PrefsStore` instead. That leaves this interface out of step with the rest: anything that builds or consumes it expects the new types. I'm swapping the two imports and the two return types. I'm leaving the method names alone, even though AppComponent renamed its accessors to getAccountManager and getPrefsStore. Keeping the names here means existing callers of AppDependencies don't need to change. GetAssetCollectionWidgetUseCase and ForwardGeocodeUseCase stay the same.

Still to check: whatever implements or annotates AppDependencies must now hand back AccountManager and PrefsStore. Any caller that casts the result or expects methods only the old types had also needs a look. A compile of the graph, plus a check that both accessors resolve to the shared singletons, should pin this down.